The MR detail screen's fragment no longer builds. The code it depends on has moved or changed shape: the image and analytics helpers now live in another package, the dependency injector exposes a different entry point for this screen, and the presenter, the avatar image-loading extension, the block button and the action-button widget now expose different member names and parameters. The fragment needs to work with those APIs as they are now, so the screen compiles and behaves as before: avatar display and preview, pin/block visibility and toggling, editable-mode handling and the web-meeting disabled state.

Right now ZalleNoFragment imports ImageUtils and logEventWithMrId from util. It injects itself through appComponent.inject(this). It loads the avatar with loadCachedImage using isCircle, version and container. It reads and writes presenter.isMrInfoEditable and calls presenter.getAvatarUrl() and getLastName(). On the block button it calls setBlock, and on the web-meeting action button it sets an isDisabled property. Every one of these names has changed in the code the fragment depends on, so the file does not compile. Nothing is wrong with the screen's logic. The fragment simply refers to names that are gone.

The fix is to bring each call site in line with the new surface, not to add shims on the other side. The helpers now come from app.util. The injector's entry point for this screen is showZalleNo(this). On the presenter, the editable flag is mrInfoEditable, and avatarUrl and lastName are properties. The block button exposes a block property that I assign. The action button wants setDisabled(videoCallLimited). Keeping old aliases in the presenter or the widgets would be possible, but the sibling fragments are being moved to the new names at the same time, so aliases would only keep two spellings alive. The neighbouring changes also show that this is not a blanket switch to properties. Some presenters, such as StaffProfile's and DrProfile's, go the other way and need explicit getters and setters. So I follow what each dependency now exposes rather than a single rule.

The avatar call needs the most care. The new loadCachedImage takes name and group in place of version and container, and it appears to take no circle flag at all. I pass avatarVersion as name and vAvatarContainer as group, because those are the values the old call passed. I still need to look at the extension to confirm two things: that name means the cache version, and that circular rendering is now the default. Otherwise dropping isCircle = true could quietly turn the avatar square. The ordering in loadProfile matters too. mrInfoEditable has to be set before updateProfile, because setProfileVisible reads it during the update. I keep that order as it is. setProfileEnabled sets block and then calls setBlockedState, and the block-confirm dialog still flips the button before presenter.requestBlock(!blocked). Neither sequence should change.

Other code has to agree with this file. The container fragment now implements ClickListener.onClick and BlockStatusListener.onStatusChanged, so the interfaces declared in this fragment probably need those method names. Anything else that implements or calls them should be checked. The FragmentNavigator component needs a showZalleNo method that accepts this fragment. The presenter needs to expose mrInfoEditable, avatarUrl, lastName and funcAuthority in the form I use here.

For tests, compiling is the first check, but some behaviour should be pinned down too. setProfileVisible should hide viewPinBlock when the MR is blocked or mrInfoEditable is true. It should show viewPinBlock only when funcAuthority is true, with null treated as false. A test should confirm that loadProfile sets the editable flag before the presenter's update runs. Toggling block should set the button's state to the requested value and pass the same value to requestBlock. openAvatarPreview should start the preview only when avatarUrl is non-null. A quick manual check that the avatar still renders circular would cover the dropped flag.